When several hotseat item animations start in quick succession, each one schedules a follow-up runnable 130 ms later, and earlier pending ones are never cancelled. Only the most recent animation's follow-up should run, so that overlapping triggers don't fire stale callbacks.

Right now, when an animation is started on itemInfo.cell, the code builds a fresh HotseatAnimationRunnable and then calls removeCallbacks on the decor view's handler with that same brand-new instance before posting it with a 130 ms delay. Handler.removeCallbacks matches by object identity, so removing an instance that was never posted does nothing. Any runnable posted by an earlier trigger stays queued and still fires. That makes the cancel call useless.

I'll keep a reference to the last posted runnable and cancel that one before posting the new one. A static field fits because transposeLayout is already static here, and the queue lives on the shared decor view handler. The field may be null on the first trigger, so I need a null check. The field is never cleared after the runnable runs, but removing an already-run callback does no harm. I should check whether other Hotseat instances rely on their own follow-ups, since sharing the field means one instance can cancel another's. A test should trigger two animations within 130 ms and confirm that only the second runnable executes.